The success screen's composable, like several other screens in the app, calls Compose runtime features through in-house wrapper types such as ComposerUtils, RecomposeScope and ComposableLambdas. It needs to use the real Compose runtime API directly, which means collecting state, launching effects, remembering composable lambdas and handling the restart scope. The wrappers hide which runtime behaviour is actually in play. They make the screens harder to read and maintain, and they get in the way of building against the actual androidx.compose.runtime library. The screen's behaviour must stay the same.

Right now SuccessScreenKt reads the navigation state with ComposerUtils.collectState on navViewModel.state, and that read subscribes the composition. It then starts a keyed effect through ComposerUtils.runEffect, using the remembered block and navState.enabled as the key. It wraps the button content in ComposableLambdas.thenScreenTransitions with the key -214531637 and a ResourceButtonContent. At the end it takes a RecomposeScope from endRestartGroup and sets its block so the call can be replayed. These wrappers sit between the screen and the Compose runtime. Sibling screens in the same migration move to SnapshotStateKt, EffectsKt, ComposableLambdaKt and RecomposeScopeImpl, so this file needs the same treatment to keep things consistent.

I am mapping each wrapper one-to-one onto its runtime counterpart. collectState becomes SnapshotStateKt.collectAsState. runEffect becomes EffectsKt.LaunchedEffect, with the composer, the block and the key bool in the same argument order. thenScreenTransitions becomes ComposableLambdaKt.rememberComposableLambda, keeping the same key and content. The scope type becomes RecomposeScopeImpl. I keep the group keys, the changed flags, the remembered-value logic and the block assignment exactly as they are. The name thenScreenTransitions hints at extra transition behaviour, but it is unclear whether it does more than remember the lambda. I should check that before I treat it as a plain remember.

The imports change along with this. The composition and lambdas wrapper imports go, and the androidx.compose.runtime ones come in. The remaining users of these wrappers probably still need a look before the wrappers can be deleted. A test should pin down three things. A new NavState must still trigger a recompose. The effect must restart only when enabled changes. The restart scope must replay the call with the same arguments.